The re-agree dialog's OK handling is broken. DialogButtonListener's default branch casts its owner to NotificationId, which is not the dialog that owns this button. Pressing OK should record the user's answer and open the terms screen, whichever button wiring triggers it.

Today DialogButtonListener picks its behaviour by actionId. Action 4 casts the owner to YouAreAllSetActivity, and actions 0 to 3 ignore the owner. Any other value logs under the "Piano_ReAgreeingDialog" tag and casts the owner to NotificationId before calling onConfirmed. The log tag says this path belongs to the re-agree dialog, so the NotificationId cast is the wrong target. ReAgreeDialog, meanwhile, keeps its agree logic inline in a positive-button lambda, so there is nothing on it the listener could call.

I'll give ReAgreeDialog a public onConfirmed that calls ReAgreeManager.answered and starts TermsAndConditionsActivity. Its own positive button will delegate to that method, so both paths share one behaviour. Then the listener's default branch will cast to ReAgreeDialog, and I'll update the import and the comment. I could have inlined the logic in the listener instead, but that would duplicate it.

Callers that build this listener with an action outside 0 to 4 probably need a look, to make sure they now pass a ReAgreeDialog. A test should check that such an action calls ReAgreeDialog.onConfirmed and dismisses the dialog.